When a PulledBlock entity is saved and then loaded, for example after a world reload, it loses the block it was carrying. Only its owner survives. The reloaded entity should keep showing and carrying the same block, such as stone, so that pulled debris keeps its look across saves.

Right now PulledBlock's save method writes only the "Owner" UUID when ownerId is non-null, and the load method reads it back only if the tag has it. The block state held in synced entity data through setBlockState/getBlockState is never written. A reloaded entity therefore falls back to whatever default the data holds. I'll store the state under a "BlockState" key using NbtUtils' block-state writer. On load I'll read it back through the reader that takes the level's block registry lookup, so the state resolves against the level's registry. That reuses the standard block-state format rather than a hand-rolled name-plus-properties encoding.

For edge cases: an old save with no "BlockState" key gives back an empty compound, which the reader probably turns into a default block (likely air). That seems acceptable, but it's worth checking. The load path needs the level to be available when the tag is read. The reload test in StormTest should pin down that the reloaded entity still holds Blocks.STONE, alongside the existing checks that it survives while the storm lives and is discarded once the storm is removed.